Pro users who have already bought the full version still get caught by the discount campaign. When a discount push arrives, the app starts a sale and schedules its reminder just as it does for free users. People who have already paid should never be offered a sale or nudged about one. The push should simply do nothing for them.

The existing discount-reminder tests only cover a free user. The push starts a sale: the offer shows "$5.99", the status mentions "50%" and the countdown starts at "47 : 59". An alarm is also scheduled. Nothing probably checks Pro status before the sale is started, so the same path runs for a paying user. The fix should sit where the push decides to start a sale, not only in the offer UI. Hiding the offer screen alone would still leave `SaleManager` marking a sale active and an alarm pending. Those would surface later through the start page or notifications. The same rule is being applied elsewhere: a Pro user's nth launch should stay on the history page instead of opening the offer, and the scan panel should not show ads to Pro users. How each of those spots reads Pro status still needs a look.

The test should pin down the whole outcome for a Pro user. After the push arrives, `SaleManager.isSaleActive` is false and `alarms.peekNextScheduledAlarm()` is null. To set it up, I initialize Firebase, since Pro stores the installation id. I record a `pro_version_full` purchase, build `MainActivity` so the purchase state is loaded, and idle the main looper before the push. Otherwise the test could pass or fail only because the purchase had not been read yet when the push came in.